Opening the lightbox without a custom instrumentation map crashes. When a caller passes null for the instrumentation map, building the launch intent fails, so the video never shows. The parameter is marked @Nullable, so callers reasonably expect null to work. Passing no map should open the lightbox and play the video normally, as if an empty map had been given.

The intent factory copies customInstrumentation into a new HashMap before putting it as an extra, because the extra has to be Serializable. That copy constructor throws a NullPointerException when it is given null, even though the parameter is annotated @Nullable. So any caller that omits instrumentation crashes before the activity starts. handleIntent reads the extra back with getSerializableExtra and casts it to a Map. I would rather hand it an empty map than null, so the reading side probably needs no null checks. Otherwise I would have to check whether everything downstream tolerates a missing map.

The fix is to put an empty HashMap<String, String> in the extra when the argument is null and keep copying the map when one is given. I'll also update the comment above the builder to say that null becomes empty. The test should launch the activity through create with a null map and check that the known video's title, "Harbour at night", actually shows.